The event-bus calls in the welfare statistics screen, and across the app, go through an unclear class `c_2` with single-letter methods like `a()` and `d(...)`. Nobody can tell that these post events. Callers should use the library's readable EventBus API so the code can be understood and maintained.

Right now WelfareStatisticsAc imports `org.greenrobot.eventbus.c_2`. In two places it builds a WelfareEvent with type 1 and the current keyWord, then calls `c_2.a().d(event)`. From the other call sites the mapping is clear. `a()` returns the shared bus instance, `d(...)` posts, `c(this)` unregisters and `b(this)` checks registration. So here `c_2.a()` is the same as `EventBus.getDefault()` and `d` is `post`. I switch the import to `EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event objects and the same conditions around them.

I don't want a local wrapper or alias class. That would keep the indirection, when the goal is that readers see the real greenrobot API. This can't be done one file at a time with both names in use. The base class BaseFragmentActivityWithSupport and many other activities, view models and ProgressSubscriber need the same rename, and the remaining uses of `c_2` still need a search. A check should confirm that subscribers still receive WelfareEvent with type 1 and the keyword from both triggers.